The festival screen's binding class does not line up with the data-binding base class it extends. Its constructor passes the binding component, root view and local field count in an unexpected order. Its `bind` factory calls an unclear `ViewDataBinding.E` helper. Every factory also reads a shared mapper field whose purpose is unclear. The class should build and bind like a standard data binding class, so the screen inflates and binds reliably.

Today `ActivityFestivalBinding` calls `super(0, _root, _bindingComponent)`, which puts the field count first and the binding component last. I expect the base constructor to take the binding component, then the root, then the count, probably as the other bindings are meant to. Each of the three factories first assigns `androidx.databinding.f_2.a` to an unused local `DataBinderMapperImpl`. The comment says this is done so the holder class gets initialized, but the value is never used. The two `inflate` overloads already go through `inflateInternal`. `bind` instead goes through `ViewDataBinding.E(layoutId, view, null)`, which is an unclear name with an unusual argument order.

I'll reorder the constructor arguments to `(_bindingComponent, _root, 0)` and drop the unused mapper reads. I'll route `bind` through `ViewDataBinding.bind(null, view, R.layout.activity_tc_51_base_festival)` so all three factories use the standard calls with a null component. I'm not adding another indirection layer, because the standard entry points already exist. The same fix is needed in the sibling bindings: settings, tomato timer, the add-information pair and shopping. The comments about reading the mapper would then be stale and still need a look. A test should inflate `activity_tc_51_base_festival` and then call `bind` on its root. It should confirm an `ActivityFestivalBinding` comes back with `recyclerView` and `titleBar` set.